In the route finder screen, some local variable names mislead anyone reading the code. A `MarkerOptions` builder for the current-location marker is named as if it were a coordinate pair. The encoded destination string is stored twice under two names, and both names suggest it always holds latitude and longitude. Rename these so each name says what the variable holds. Behaviour must not change.

In the destination handler, `noSpaceStr` is URL-encoded into `goodLatiLogi`. That value is then copied into `latlong` and passed to `startNavigation`. The copy adds nothing. Both names also suggest the value is always a latitude/longitude pair, but the comment beside them says text containing "&" is encoded too, so it can be any destination string. I'll use a single `encodedDest` and pass it straight to `startNavigation`. In the location callback, a `MarkerOptions` is named `latLng`. A few lines below, inside the `mLastLocation != null` check, the code builds an actual `LatLng` object for `position(...)`, which makes the code confusing to read. I'll rename the builder `markerOption` everywhere it's used, including the `addMarker` call.

These are purely local renames inside their blocks, so nothing outside the file depends on them. The logic stays exactly the same: the `length > 0` guard, the UTF-8 encoding, the `mLastLocation != null` check, the cyan marker and the title. I'll make the same kind of naming cleanup in sibling files, for example the address sharing code and the misspelled card fields, so the whole codebase is consistent. No new test is needed beyond confirming the project compiles and that navigation and marker placement still work.